A few local variables in CommonUtil have names that are hard to read: the Bitmap produced from a Drawable in the image-backup code and in encodeTobase64 is called "immagex", and the Bundle of AdMob colour extras is called "coloBund". Anyone reading or reviewing this utility class has to stop and work out what these names mean. Please give them clear, descriptive names that say what each value is. Behaviour must stay exactly the same: the same PNG output, the same base64 string and the same ad colour settings.

Today CommonUtil turns a Drawable into a Bitmap through drawableToBitmap in two places. The first is a backup path, which creates the folder if needed, opens a FileOutputStream on backupImg, compresses the image as PNG at quality 100, then flushes and closes the stream. The second is encodeTobase64, which compresses into a ByteArrayOutputStream and prefixes the Base64 text with "data:image/png;base64, ". Both call the bitmap "immagex". That name is unclear and says nothing useful. In the ad setup, the colour extras passed through AdMobExtras sit in a Bundle named "coloBund", which is a hard-to-read abbreviation. Nothing is broken. This is purely a readability problem.

I'll rename the bitmap to "bitmap" in both methods, since each method handles only one image and the type is already clear. I'll rename the Bundle to "adColors", because it holds only colour keys for the ad request. I thought about pulling the shared drawable-to-PNG compression into a helper, because both methods repeat that step. I'm not doing it. The two methods write to different stream types, and the backup path has its own flush-and-close handling. A helper would change structure in a task that is only meant to be a rename. The ad colour keys and hex values stay exactly as they are, and so does the order of the putString calls.

All three variables are method locals, so no other code depends on these names and nothing outside the file needs to change. I still need to check that neither new name collides with another local or parameter in the same scope. No new tests are needed for behaviour, because there is none to change. Any existing check should still give byte-identical output from encodeTobase64 and the same backup file.